Several home-grid tests check too little, or check something the app does not do. Tapping 养生食疗 under the hide flag only asserts that PrimarySLActivity opens. Nothing checks that its books are listed or that its search box filters them. The 研学活动 join check assumes that a refused join leaves the detail screen open, but the screen closes on any answer from the backend. The 本草纲目 detail check ignores the word count. The tests should describe what users actually see and do, so that real regressions in these screens are caught.

The diet test stops once it knows which class opened, so an empty list or a broken search on that screen would still pass. I keep the opened activity and assert that both seeded books, 本草纲目选读 and 经络养生十讲, are shown. Then I type 经络 into etSearch and check that only the matching book stays. Clearing the field must bring both back, because a filter that never restores the full list is a common slip. I use setText rather than simulated typing, which probably fires the same text watcher. That needs a look if the screen filters on a submit action instead.

For the join flow, the current assertion expects isFinishing to stay false after a tap while logged out. The detail screen, though, finishes on any backend answer, a refusal included. So the honest check is that the answer arrives, with waitUntil on d.isFinishing, and that the backend row for activeId 2 still has an empty acUserList. That is the part that matters to the user: nobody is signed up. A fixed Thread.sleep was fragile anyway, and waiting on the condition removes the guesswork about timing. Because the first detail screen has finished by then, after TestBackend.login() I have to open 经方读书会 again from the list before tapping tvJoin a second time. The rest of the flow then runs unchanged: wait for the finish, and expect the 加入成功 toast.

The library detail test lists title, author, summary and chapter count but not the length. I add 190万字 to the same shows call, so that dropping or misformatting the word count fails the test. Across all three, each test should pin down the visible outcome and the backend state, not which class happens to launch or how long things take.